The tolerant date-parsing helper (a parse that returns null instead of throwing on bad input) is only usable inside DateUtil, as a two-argument call. Other parts of the app, such as the main presenter, need the same behaviour when reading API dates. Please make it available project-wide as `safeParse`, called directly on a date format. Existing date formatting and age text must not change.

DateUtil currently calls `safeParse(bohApiDateFormat, created) ?: Date()` in the age calculations, including `calculateAgeWithFormat`. An unparseable value falls back to now and shows as "a moment ago". `convertBadgeDateToShortDate` instead calls `safeParse(shortDateFormat(), date) ?: return date`, so bad input comes back unchanged. Other code, MainPresenter for one, now needs the same null-on-failure parse. I could make the existing helper public and have callers write `DateUtil.safeParse(fmt, s)`, but that reads oddly next to `fmt.parse(s)`. I plan to turn it into a top-level extension on SimpleDateFormat in the util package. Callers then import `com.obdaren.JeepBOH.util.safeParse` and write `format.safeParse(text)`, which mirrors the normal parse call.

Within DateUtil, each call site keeps its own fallback and only the call form changes. That includes the `shortDateFormat()` case, which builds a format per call and can take the extension directly. The old two-argument helper should go so there is one way to do this. Other places that call the old form probably need a look so they still compile. Tests should check that a well-formed string returns a Date and that malformed or empty input returns null rather than throwing. They should also check that `convertBadgeDateToShortDate("02/01/17")` still yields "Feb 01, 2017", that garbage is returned as is, and that the age functions still treat bad input as now.